When the schedule feature is enabled but scheduleEmailTypeOfConnection is not set, startup fails with a NumberFormatException. It should instead keep the default transport type. Separately, building the database JDBC URL from its parts appends ":null" or "?null" when the port or args property is unset, which produces a broken URL. An unset port or args value should be left out of the URL, the same way an empty one is today.

Right now the email setup passes environment.getProperty("scheduleEmailTypeOfConnection") straight into Integer.valueOf. An unset property gives null, and parsing null throws NumberFormatException, so a missing optional setting breaks the whole configuration. I'll read the value into a local first and call setEmailTransportType only when it is non-null. That leaves the field at whatever default the properties class has, which I still need to check is sensible. A present but non-numeric value still throws, and I think that's right for a genuine misconfiguration. The comment above it needs rewording because it currently describes the throw.

In the JDBC URL builder, the port and args checks use !"".equals(...). That skips only the empty string, so null still gets concatenated as "null". I'll switch both checks to StringUtils.isNotEmpty, which treats null and "" the same. I need to confirm which StringUtils the file imports and that it has isNotEmpty. I'm deliberately not touching type, host and database. Those are required parts of the URL, and there's no good way to leave them out, so null there still shows up as "null". The comment will say that plainly.

Tests should cover these cases:
- no transport type set: no exception and the default stays in place;
- a numeric transport type: it is applied;
- port and args set to null, empty and a real value: only real values produce ":port" and "?args".